The camera capture screen is hard to read and review. Command types, the player state check, the capture key, the FIRE game action and the video display mode are all written as bare numbers. `takeSnapshot` and `startPlayer` also route every field access through a local `self` alias. Anyone checking this class against the MIDP and MMAPI documentation has to translate each number by hand. I want the class to say what it means, with the same behaviour: the same commands and priorities, the same keys triggering capture, and the same player handling and state transitions.

Today `PhotoCapture` builds its four commands with literal types: capture and retake use 4, back and save use 3. Before closing, `closePlayer` stops the player only when `getState()` equals 400. In `keyPressee`, a press counts as capture when the key code is 53, or when `getGameAction` returns 8 and the key was not 53. In `startPlayer`, `initDisplayMode` gets 1 as its mode. Each of these is a standard MIDP or MMAPI constant: `Command.CANCEL` is 3 and `Command.OK` is 4. `Player.STARTED` is 400, `Canvas.KEY_NUM5` is 53, `Canvas.FIRE` is 8 and `VideoControl.USE_DIRECT_VIDEO` is 1. Nothing here is broken. The code is simply opaque, and a reader has to look up every number to check it.

I'll swap each literal for the named constant with the identical value. The compiler inlines these constants, so the bytecode and runtime behaviour should not change. Command priorities stay as they are: 1 for capture, back and save, and 0 for retake. I'm not touching the types either. Save still has the same type as back, and retake the same type as capture, so any device-specific soft-key placement stays as before. This pass only adds names, not corrections.

The `self` local in `takeSnapshot` and `startPlayer` is just `this` under another name. Neither method has a lambda, inner class or shadowing that would need an alias. Writing `this.videoControl`, `this.state`, `this.closePlayer()` and so on directly reads better and means the same thing. In `startPlayer` the `finally` block still adds `backCommand` on both success and failure, and state still ends at 12 or 13. In `takeSnapshot`, state 23 is still set only after the preview form is filled, and any throwable still closes the player and sets 24. The `videoControl != null` guard stays in place.

For the key check, `getGameAction` is the override in `lib.Kanvas`, not the plain `Canvas` one. That override consults its key mapping table and returns 0 for a code that is a mapping target with no native action. Comparing its result to `Canvas.FIRE` instead of 8 doesn't change that logic. The order of the checks stays the same: `KEY_NUM5` first, then FIRE only if the key was not 5. In the same spirit, I'm renaming the `soft` flag in that override to `mapped`, because the flag records whether the code appears in `mapto`, not whether it is a soft key. Nearby I'm dropping redundant casts and a one-use local in `FileBrowser`. I'm also giving `sendFileAction` a name that matches what it does, which is building the rename form, and updating the comment that refers to it.

Some of this is mechanical. Using `Canvas.KEY_NUM5`, `Canvas.FIRE`, `Command.OK`/`CANCEL`, `Player.STARTED` and `VideoControl.USE_DIRECT_VIDEO` by qualified name needs `Canvas` and the other classes to be imported or otherwise resolvable in this file. `Canvas` in particular probably needs its own import even though `Kanvas` extends `GameCanvas`, so I'll check the import block. Every caller of the renamed `FileBrowser` method also has to move to the new name. The compiler will catch any I miss.

Since the aim is no behaviour change, tests should pin that down. Pressing 5 or a key mapped to FIRE in state 12 should start a capture, and other keys should not. A failed `startPlayer` should leave state 13 with back available. A successful start should reach state 12. A snapshot failure should close the player and land in state 24. Only a started player should be stopped before close. If possible, I'll also compare the compiled class before and after to confirm the constants inlined to the same values.